The screens read the app's palette and display font under names that AppTheme does not offer today. Some look up the colour-scheme local as LocalColors, and some read the display font as displayFont or displayFontFamily. AppTheme only exposes LocalColorScheme and AppFontFamily, so those screens do not compile. AppTheme should answer to the names the screens use, with no change in what they resolve to. The light and dark schemes should also be built as the live palette type that the screens expect.

AppTheme's static setup sets DefaultFontFamily from AppFontFamily. It builds LightColors and DarkColors as ColorSchemeHolder instances from a dark flag and nineteen colours taken from AppPalette and a few literal b0.M_2.d values. It exposes the scheme through LocalColorScheme. The screens, though, expect the live palette to be a ColorTheme, and they read the local and the font under other names. The new ColorTheme extends ColorSchemeHolder and passes the same nineteen colours straight through in the same order, so building LightColors and DarkColors with it changes no colour or slot. Code that holds the palette as ColorSchemeHolder, ProgressState or AppColors still accepts it, because ColorTheme is a subclass. I write app.ui2.ColorTheme with its full package name, which probably avoids a clash with some other ColorTheme in this file's imports.

For the names, I could rename LocalColorScheme and AppFontFamily, or rewrite every screen to use them. Either way, some other set of callers would probably break, and other files still use AppTheme.AppFontFamily. Instead I add static final aliases. LocalColors points to LocalColorScheme, and displayFont and displayFontFamily both point to AppFontFamily. They are the same objects, so a screen that reads the local by either name reads the one composition local.

One ordering point matters. These are static fields, and they must initialise after the static block has assigned LocalColorScheme and AppFontFamily. Otherwise they would capture null. I therefore declare them textually after that block, and I still need to confirm that LocalColorScheme and AppFontFamily are assigned there. A test should check that LocalColors is LocalColorScheme, that both display fonts are AppFontFamily and non-null, and that LightColors and DarkColors are ColorTheme instances with isDark false and true respectively.